The test helpers duplicate each other. Reading a list's story titles only works on the section front's main list, so the settings tests keep a private copy to read the search and saved tabs. Waiting for the next started activity is also coded twice. One shared helper for each is wanted, so the copies do not drift apart.

Right now FrontScreen.titles takes a SectionFront and always reads android.R.id.list. SettingsPageTest therefore has its own private titles(View) that walks FrontScreen.texts the same way, just on the search results list or the saved ListView. FrontScreen.nextStarted polls shadowOf(from).getNextStartedActivity() under AppRunner.runUntil with a 5000 ms limit, and AppRunner.follow does that same polling itself. I'll make titles take the list View directly. Callers like TimeLineTest then pass front.findViewById(android.R.id.list), and the settings test can drop its copy and call FrontScreen.titles. Taking a View, rather than adding an overload keyed on an id, lets any list be read without FrontScreen knowing about tabs.

For the wait, I'll pull the polling out of AppRunner.follow into a public AppRunner.nextStarted(from, timeoutMs) that returns null on time-out. follow then returns null when it gets null, and otherwise starts the intent, so its behaviour stays the same. FrontScreen.nextStarted just calls it with 5000, which leaves FrontScreen with no use for the shadowOf import. Callers that dereference the result, such as story.getComponent() in SettingsPageTest, would throw a NullPointerException on time-out, the same as before. The existing tests are enough to show the shared helpers read the same titles and catch the same intents.